The read-only collections and iterators here (FilteringSequence's iterator, ArrayIterator, SizedSet, SizedCollection, ItemList4) carry a home-grown marker instead of the standard Kotlin read-only marker. Kotlin's runtime cast checks and interop therefore don't recognise them as immutable. They should be treated as read-only consistently.

At present the FilteringIterator local class inside FilteringSequence.iterator() implements Iterator together with Collection2. It is a lookahead iterator that fills nextItem from sourceIterator. Collection2 plays the part of a "mapped read-only Kotlin type" marker. TypeIntrinsicsKt.asMutableList checks for it before throwing a cast error for kotlin.collections.MutableList. Kotlin's own runtime and Kotlin callers recognise kotlin.jvm.internal.markers.KMappedMarker and probably know nothing of Collection2. So these types look mutable to anything except our own intrinsic.

I'm switching the marker to KMappedMarker rather than teaching more code about Collection2, so everyone agrees on one marker. This has to happen in every implementer at once: ArrayIterator, SizedSet, SizedCollection, ItemList4, and the instanceof check in asMutableList. Otherwise some types stop being caught by the check. Whether Collection2 has any other users, and can then go, still needs a look. The iterator's lookahead behaviour is untouched. A test should pin down that asMutableList still throws for these read-only types, and still accepts instances that also carry MutableListMarker.